In YYPushManager.setupForegroupService, the flag that decides whether to start the keep-alive foreground service has a vague name that says nothing about what it means. Readers have to study the manufacturer checks to see that it gates keep-alive to certain brands. It should be renamed so its purpose is obvious, with no change in behaviour.

At present, setupForegroupService reads Build.MANUFACTURER and sets a local boolean named isLocalRet to true when the manufacturer matches "HUAWEI", "honor" or "Xiaomi", ignoring case. A null manufacturer leaves it false, and the method returns early whenever the flag is false. The name "isLocalRet" reads like a generic return value and hides that it is a brand allowlist check for keep-alive. I'm renaming it to isKeepAliveBrand at every use: the declaration, both assignments and the early-return condition. Nothing else in the logic changes.

I'm keeping this a pure rename on purpose. The code also invites tidying, such as the redundant else that re-assigns false and the mix of manufacturer and Build.MANUFACTURER in the comparisons. I'm not folding those in, because a rename should be trivially reviewable. The variable is method-local, so nothing outside the method needs touching. Any existing test for this method should still show keep-alive starting only for those three brands and skipped for others or a null manufacturer.